The transactions tab in the profile screen keeps its row container in a field called ll_contacts. That is a leftover name that suggests a contacts list and misleads anyone reading the fragment or its tests. The field should carry a name that reflects transactions, and behaviour should not change.

Profile_Transactions binds its LinearLayout field ll_contacts to R.id.ll_contacts in onCreateView. The transaction callback inflates one transaction_row per JSON element and appends it into that field, into a local named inflate. Both names hide what the code is doing. I'll rename the field to ll_transactions and the local to row, and update the comment that mentions the container. I'll leave the layout id R.id.ll_contacts alone. Renaming it would mean touching the XML and possibly other layouts that reuse the id, and that is a wider change than this clean-up needs. I'll also keep the existing behaviour where rows are appended without clearing, because this is purely a rename.

The test in ProfileTest reads p.profile_transactions.ll_contacts directly, both to wait for children and to fetch the last row, so it has to switch to ll_transactions or it won't compile. It still checks that the last row's tv_tran_bankslip reads "998877" and that tv_vip_search_val shows "1,500". Any other references to the old field name probably need the same update, and I'll search the project for them.